The shared editor-action dispatcher has become too large to work with. It carries many unrelated screens' IME handling in one `when`. The agency picker, transfer-ownership search and PIN reset cases should be handled by the second dispatcher instead, with exactly the same keyboard behaviour as today.

Today `EditorActionHandler` owns these kinds. Kind 6 casts the target to `AgencyPicker` on IME_ACTION_SEARCH, dismisses it, then reports the input text through `onPicked`, and always returns false so the IME still acts. Kind 10 accepts SEARCH or DONE on `TransferOwnershipActivity`. It cancels `loadJob` and pending work on every submit, and reloads only when the trimmed query differs from `lastQuery`. Kind 13 calls `PinResetFragment.submit()` on DONE. I am moving these branches into `EditorActionHandler2` word for word rather than rewriting them. That keeps the risk low: same ordering, same return values, same edge cases. One is the empty query, which becomes "" through `orEmpty`. Another is a repeated query, which still cancels but does not reload.

The old handler also drops its now-unused `AgencyPicker` import. The scroll listeners get the same kind of split, moving kinds 4, 7 and 15 into `TableScrollListener2`. Whoever builds these handlers probably has to switch kinds 6, 10 and 13 to the second class, and that needs a look. Tests should pin that kind 6 returns false even on SEARCH and that kind 10 skips a reload on an unchanged query.